Across the app, calls to the toast-and-track-error helpers pass a bare 0 or 1 as the display duration. Readers have to guess what those numbers mean. The calls should state the intended short or long duration clearly, with no change in behaviour, so the error-reporting code is easier to read and keep correct.

In this activity, the fallback branch runs when the chosen issue index lies outside the issue list. It calls displayToastWithTrackError with the message "Something went wrong, Please try again", the screen tag "Care_Order_Webform_1" and a literal 0 as the duration. Elsewhere the same helpers get 0 or 1 in the same position. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the right fix is to pass those constants rather than add a local alias. That keeps the values identical. Toast is not imported here yet, so I need to add android.widget.Toast.

The same replacement has to go into the other activities that call these helpers, adding the import wherever it is missing. For each call I keep 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so every toast keeps its current duration. Behaviour does not change. A test only needs to confirm that the out-of-range branch still shows a short toast with the same tracking arguments.